Several names and comments in the mail-archive reading code say something other than what the code does. The constructor comment in DocumentReader2 speaks of caching a file handle, but it stores the folder taken from the context. Byte-array parameters are named `b`, and some MailMessage methods have names that misdescribe their results. Anyone reading or calling this code is misled. The names and comments should match the behaviour, and nothing about how messages are read should change.

In the constructor of DocumentReader2, the comment says the file handle is cached from the context. The line below it also sets `pageRun` to null, casts the file's context to ContextSource and stores `ctx.getFolder()` in `baseDir`, which is the folder the attached files are found in. I am rewriting the comment to say that. In `readLines` and `parseDate` the byte array is called `b`. Naming it `bytes` costs nothing and reads better beside `reader` and `stream`. The same kind of fix applies in RecordReader, where the constructor takes `f` and assigns it to `file`. Naming the parameter `file` and using `this.file` makes the target plain.

The larger part is in MailMessage. `getCharset(boolean)` returns the charset text, and with `quotedOnly` it cuts out the quoted part, so it returns a name, not a Charset. I am renaming it `getCharsetName`. Its comment says `isComplete` returns false only while no field has been filled, so it reports whether the message has any content. It becomes `hasContent`. `body.addPart(record)` becomes `addRecord`, since it is given a header record. These are renames only, so the call in this file changes to `getCharsetName(true)`. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should show that, for the same input, the charset name, the header parsing done by `readLines` and the date from `parseDate` all come out exactly as before.